The Booking class keeps its WiFi plan selections in a field called returnLegs, exposed as getReturnLegs() and commented as "귀국 Leg". This name has nothing to do with what the array holds. Every caller that reads it treats it as WiFi data: the WIFI product request, the WiFi checklist, the WiFi discount type, and the "와이파이" contract fields. One caller even stores it in a local named tvPlans. The misleading name makes the code hard to follow and invites mistakes. The field, accessor and constructor parameter should clearly say that they hold WiFi plans. Behaviour must not change.

In Booking, the slot-count-sized PlanInfo array named returnLegs is read by DetailLoader as ServiceType2.WIFI data. DetailLoader passes getReturnLegs() to requestProducts(ServiceType2.WIFI, …), and it uses the entries to decide which wifiItems to select. CableProbeTask uses it for the WIFI branch and for setDiscountType. ContractDataWriter writes it under "와이파이" and into _data_178, but binds it to a local called tvPlans. The "귀국 Leg" comment and the name returnLegs do not match any of these uses, and they sit beside a separate getReturnLegs2() in the same class, which makes things worse. I am renaming the field to wifiPlans and the getter to getWifiPlans(), and I am dropping the misleading comment. Adding a clearer alias while keeping the old accessor would only leave two names for the same data.

The rename has to reach every place that touches the field. That means the declaration, the getter, the all-arguments constructor parameter and its assignment, writeParcelableArray in the parcel writer, and readLegArray in the parcel reader. The write and read calls must stay in the same position in their sequences. Right now the field comes directly after internetPlans and directly before outboundSeats on both sides. Keeping it there means the parcel layout does not change, so data written before the change still reads back correctly. The constructor parameter keeps its place in the argument list, so callers that pass arguments by position still line up.

Outside this class, the callers change too. DetailLoader, ContractDataWriter (where the tvPlans local also becomes wifiPlans) and CableProbeTask all need updating. The getReturnLegs2() and returnLegs2 names remain, and they need a separate look later. I still need to search the rest of the project for any remaining getReturnLegs() calls, since the build will fail on those. A test should round-trip a Booking with some WiFi entries filled in through a Parcel. It should check that getWifiPlans() returns the same codes and that the arrays on either side of it are unchanged.